When a range's cells are changed, the comments and hyperlinks that sat on them are tracked by three separate undo edits with different ideas of what their flag means. Undoing a clear should always bring back both comments and hyperlinks, and redo should leave them as the change did. Neither kind should be dropped or doubled, however often the user undoes and redoes.

Today RangeObjectsEdit handles only comments and reads its flag as "added": undo applies the opposite, redo applies it again. RemoveHyperlinkEdit copies that logic for the hyperlink table, and AnnotationEdit departs from it for comments with an inverted "removed" flag, where undo always restores. The model AnnotationEdit uses is the one I want. The objects existed before the change, so undo puts them back unconditionally, and redo keeps them only if the change kept them. I am making RangeObjectsEdit that single implementation with a "kept" flag, so undo calls put(true) and redo calls put(kept). It dispatches on type: Hyperlink goes to the hyperlink table, and anything else is treated as CommentData.

For hyperlinks I always remove before an optional add. A link still in the table after a kept change is then not added a second time, which probably matters if the table allows duplicates. AnnotationEdit and RemoveHyperlinkEdit become thin subclasses, and AnnotationEdit passes !removed. RemoveHyperlinkEdit's third argument now means "kept" rather than "added", so every caller that used to pass true needs a look. A test should cover undo and redo with mixed comment and hyperlink lists, for both kept values, and check that repeated cycles leave exactly one copy of each link.